In RecentFinesTest, the private helper that returns the HTML last loaded into the error dialog's WebView is named shadowOfWebView. That name reads like Robolectric's own shadowOf API, so readers think it returns a shadow object. It also calls Robolectric's fully qualified org.robolectric.Shadows.shadowOf inline. The test should behave exactly as before but read clearly, with a helper name that says it returns the WebView's loaded data.

The helper takes the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), casts its view to WebView, and returns getLastLoadDataWithBaseURL().data from the WebView's shadow. It returns a plain String of HTML, not a shadow, yet it is called shadowOfWebView. Because it already calls org.robolectric.Shadows.shadowOf inside itself, the name collides in meaning with that API. That is probably why the fully qualified calls are there at all: a static import of shadowOf next to a method named shadowOfWebView would read confusingly. I'm renaming the helper to debugWebViewData, since it exposes the debug/error markup loaded into the dialog. With the collision gone, I can statically import org.robolectric.Shadows.shadowOf and drop the long qualifiers.

The two assertions that use the helper need updating. One checks that the data contains "Not found: /gone/fines/", and the other checks it equals "<p>Down for maintenance</p>". Their expected values and the surrounding server setup stay the same. Other changes in the project go alongside this, so I should check whether any other tests define or reference a similarly named helper. Nothing about behaviour changes, so no new assertions are needed. The existing ones must still pass: a null dialog or a WebView that never loaded data would still fail, just as before.